Several test classes each reach into a screen's pull-to-refresh list the same way: they cast the view found by `mPullToRefreshListView` and take its refreshable list. Some keep this in their own small private helper, and some inline it. The copies are drifting apart. The tests want one shared way to get that inner list from an activity or from a fragment's view, so the lookup lives in one place.

In StationTest, `openDetail` and the search test both do the lookup inline. They cast `findViewById(R.id.mPullToRefreshListView)` to `PullToRefreshListView` and call `getRefreshableView()`, which is why the class imports `PullToRefreshListView`. AutoOrderTest, SeckillTest, OrderSubmitTest (`couponList`) and HotFragmentTest each have their own version of the same thing. Some take an activity and some take a fragment's root view. I am putting this into AppTest, the base class these tests derive from either directly or through AccountTest. It gets two `list` overloads: one takes an `Activity` and searches from its window's decor view, and the other takes any `View`, so a fragment can pass `getView()`. I choose overloads over separate names like `couponList`, because every call site reads the same way.

In StationTest this makes both spots call `list(list)` and `list(search)`, and the `PullToRefreshListView` import goes away. Inside `openDetail` the local variable named `list` is passed to the inherited static `list` method. That is legal Java, because a variable name does not hide a method name, though it reads oddly. Behaviour does not change. The existing assertions on row clicks and search counts keep covering it, so no new test is needed.